Several activities run their parameterized "SELECT * FROM … WHERE name = ?" lookups through `execSQL`. Android documents `execSQL` as not meant for statements that return data, so these reads are unsupported and may be rejected on some platform versions. Each lookup should run as a proper query against the same table with the same argument, and leave no open cursor behind once the database is closed.

In this activity, three blocks build a parameterized SELECT and hand it to `execSQL` with a one-element string array. Each block then closes the database and its helper in a `finally`. `execSQL` is documented for statements that return no data, so issuing a SELECT through it relies on unsupported behaviour. The fix is to run each one through `rawQuery`, which accepts the same SQL and the same `String[]` selection arguments. Nothing reads the result, so I close the returned `Cursor` immediately. Chaining `.close()` onto the call keeps each fix to one line, and the cursor is released before `db.close()` runs in the `finally`. If `rawQuery` throws, no cursor exists yet, and the `finally` still closes the database and helper as it does today.

The same pattern appears in other activities, such as `HomeActivity`, `DatabaseHomeActivity` and `BmstjeptdnegqyuzActivity`, so I need to sweep the project for any `execSQL` call that carries a SELECT. A test should check that each lookup runs without an exception against an existing table and that no cursor-leak warning follows.